Every UI test that drives the app with a step script has to spell out the same follow-up callback: after running the steps, follow whatever activity the app started, with an empty argument. The lambda is copied into dozens of calls across the accounts, lectures, VIP and chat tests, and into the live runner. It is noise, it makes long step strings wrap awkwardly, and it invites a caller to pass something different by mistake. Test authors want to give just the steps and the starting activity, get back the activity shown, and have following the app's navigation happen as a matter of course.

Today each test calls UserSteps.run with three arguments: the step string, the activity to start from, and a lambda that calls MainAppSupport.follow(""). The result is the activity shown after the steps, and some callers assign it while others ignore it and instead look at MainAppSupport.started. In this test class every single call passes the identical lambda, whether the steps click a tab, type a nickname, change a password or walk through the SMS reset. The callers in the other test classes and in LiveAppRunner do the same. The callback is never varied, so it is not a real parameter for these callers; it is how the app-specific support tells the generic step runner to pick up newly started activities.

I want one entry point on MainAppSupport that takes the step string and the starting activity and does the run with follow("") wired in. It belongs on MainAppSupport rather than as an overload in UserSteps because follow is MainAppSupport's concern; UserSteps probably should stay free of any dependency on the app harness, since it only takes the follow behaviour as a callback. Keeping UserSteps.run as it is also leaves room for a caller that genuinely needs a different follow.

The new call must return exactly what UserSteps.run returns, so that assignments such as shown = ... and Activity home = ... keep their meaning, and so that callers that discard the result still see the same side effects in MainAppSupport.started and on the server. In passwordChangeEndsTheSessions the test relies on the edit activity finishing and a toast appearing; in the forgotten-password test it relies on the returned activity being the one the second step string acts on. Nothing about ordering or timing should move, since the helper is only a forwarding wrapper.

Beyond this class, MainLecturesTest, MainVipTest, ChatJobTest and LiveAppRunner get the same replacement. Some of those calls were split over two lines only because of the trailing lambda and can now sit on one. LiveAppRunner no longer uses UserSteps for anything else, so its import goes. This test class, like the chat, lecture and VIP tests, still calls UserSteps.describe in assertion messages, so the UserSteps import stays there. I should search the project for any remaining UserSteps.run call passing follow("") so none is left behind with the old form.

Separately, UserSteps is getting its target lookup reworked so that a view is resolved once for every verb other than wait and back, instead of each case finding its own from the dialog or window root. That touches how type and click locate views, so while converting these tests I should keep an eye on the step strings here, like type:input_nick=小明同学 and click:commit/submit_btn, still resolving to the same views.

No new test is needed for a wrapper this thin; the existing tests are the check. Each converted test should still pass unchanged in its assertions: the mine tab showing the server's nickname, the first exercise opening AbilityQuestionListActivity with /yy4j/kc/exercise, the nickname saved on the server, the password changed with sessions emptied, and the SMS reset leading to a sign-in with the new password that lands on KcHomeActivity. If any of them changes behaviour, the wrapper is not forwarding faithfully.